Two lifecycle problems exist in the main activity. First, the embedded Flutter view's engine is never torn down when the activity is destroyed, so its resources outlive the screen. Second, when a user accepts an optional app update, the download starts but the update dialog stays on screen. The engine should be released on destroy, and the optional update dialog should close once the download begins.

Right now onLoadFlutter creates a FlutterEngine as a local variable, starts the default Dart entrypoint, and lets the reference go. Nothing holds it, so onDestroy can't clean it up. It only calls super.onDestroy() and unregisters from EventBus. The engine and its Dart isolate probably stay alive past the activity and leak. I'll keep the engine in a field and, in onDestroy after the EventBus unregister, call destroy() and null the field. I'm not using a cached engine. A single field fits the way the activity owns its one Flutter view. The null check covers the case where onLoadFlutter never ran.

For the update flow, the optional branch ("1".equals(isUpdata)) builds an UpAppDialog with isForceUp(false). When the download callback starts the service and sets isLoading[0], the dialog stays open. I'll store the optional dialog in a field and dismiss it, if it is non-null, right after the download starts. The forced branch never assigns that field, so its behavior doesn't change there.

Tests should confirm that destroying the activity destroys the engine exactly once, that onDestroy without a loaded engine doesn't crash, and that starting an optional download closes the dialog.